In the music, ringtone, alarm and notification list adapters, getView copies its position parameter into a redundant final local alias, and the click handler uses that alias. The duplicate name adds noise. The handler should use position directly, with the same playback behaviour.

In getView, the code declares a final local musicpos that only mirrors position. The row's click listener uses it in three places: to set pos, to compare against Globalclass.first2 for the same-row pause and restart toggle, and to check whether a different row was tapped. The position parameter is already declared final in MusicAdapter3's signature, so the listener can capture it without the copy. I should probably confirm the same holds for getView in this adapter before dropping the alias, because the anonymous listener needs position to be final or effectively final. Since position is never reassigned, it qualifies either way.

This is a pure rename inside the listener. Nothing else changes: the same comparisons against first2, the same pause on PlayMusic.mp1, the same icon reset, and the same lack of error handling around startPlaying. I am not fixing that missing error handling here.

The sibling adapters get the same cleanup, and in MusicAdapter3 the temporaries p and x become direct reads of Globalclass.first3. A quick check worth doing: tapping the same row twice still pauses, then restarts, and tapping a different row still switches tracks.